In the feature course screen, two network callbacks name their payload parameters poorly. The teacher list comes in as `t`, and the loaded feature course comes in as `request`. Neither name says what the value holds, and `request` suggests an outgoing request rather than a fetched course. The parameters should have descriptive names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In `loadTeachers`, the `onResponse` callback receives the teacher list as `t` and assigns it to `teachers` before calling `prepareSelectedTeachers` and `updateSubmitState`. In `loadFeatureCourse`, the callback receives the fetched `FeatureCourse` as `request`. It first calls `loadTeachers`. It then checks the value for null and for a non-positive `getFeatureId()`, assigns it to `featureCourse` and passes its name to `setTitleText`. The name `request` is misleading because the value is the server's response object, not something we send. A one-letter `t` tells a reader nothing. I am renaming them to `teacherList` and `course`. Those names match the generic types `List<SchoolTeacher>` and `FeatureCourse` without clashing with the `teachers` and `featureCourse` fields that the values are stored into.

This is a purely local rename inside two anonymous `INetCallBack` implementations. Parameter names are not part of the interface contract, so no other code has to change. I still need to replace every use inside each callback body: the null check, the id check, the field assignment and the title call. Otherwise the code won't compile or will refer to something else. The control flow, the early returns and the order of `loadTeachers` before the success check all stay as they are. No new test is needed. Existing behaviour around loading and saving a course should simply be unaffected.